The app is moving to a newer React Native whose ReadableMap converts itself to a plain Java map. Our hand-written static conversion helpers are going away. The image plugin's photo-picking call still relies on them, so it must convert its params another way while reading "meta" as before.

Right now the photo-selection path in CRNImagePlugin reads maxPhotoCount with getInt, then turns the whole readableMap into a HashMap through the static SafetyReadableMap.toHashMap helper. If a "meta" entry exists, it builds a JSONObject from that entry's toString(). With the upgrade, ReadableMap declares toHashMap(), and SafetyReadableMap's instance method becomes an override that delegates to the wrapped map. Its static toHashMap and toArrayList are deleted. Once that happens, this call site no longer compiles.

The simplest fix is to call readableMap.toHashMap() directly and drop the SafetyReadableMap import. I won't add another conversion utility, since the bridge type now does this itself. CRNDevPlugin is being moved off ReactNativeJson in the same way. The old helper turned numbers into Double and nested maps into HashMap. The framework version probably does the same, but I should confirm this, because meta's toString() output feeds the JSONObject constructor. A test should pass params with and without "meta" and check that maxPhotoCount and meta reach the picker unchanged.